The update flow around the in-app updater is hard to follow. The download-finished callback implements an interface with an unclear name and calls a single overloaded helper, `c_2.a`, that does unrelated things. We want names that say what each call does, so the flow can be reviewed and maintained.

Today `UpdateFinishCallback` implements `b_2` and overrides `a()`. When that fires, it reports "Finish" through `listener.listener.action.notifyValue`. It then calls `c_2.a(context, c_2.a(context, listener.updateInfo))`. The inner call looks up something for the stored update info, and the outer call acts on that result. Because `c_2.a` is overloaded for setting defaults, registering listeners, checking and this two-step lookup, nothing at the call site tells a reader which step is which. The sibling listeners use the same helper, so the problem is shared.

I'll give the listener interface, its callback method, the agent class and the update-info type descriptive names. Then I'll use them consistently. The interface method rename has to land with every implementer, here and in `UpdateDirectFinishCallback`, or the `@Override` breaks the build. The download, ignore and action classes need matching updates.

The meaning of each call must stay the same. One thing needs a careful look: in `UpdateAction`, `c_2.a(context)` and `c_2.b(context)` are currently distinct calls, and they should not be folded into one name without confirming they really behave the same. A test should check that the finish callback reports "Finish" before it acts on the file looked up from `updateInfo` with the action's context.